After a NativeFrameLayout is detached from its window, it keeps re-measuring and laying itself out on every frame forever. This wastes work on every frame and keeps the detached view alive. The per-frame layout should stop once the view is detached.

Right now startLayoutLoop posts an anonymous Choreographer.FrameCallback. On each frame that callback calls relayout, dispatches a global layout event, and then posts itself again. The view never holds a reference to it. onDetachedFromWindow clears currentFragment and calls super, but it has no handle for stopping the loop. The callback captures the view, so the Choreographer keeps both the callback and the view reachable. The view keeps being laid out even though it is no longer on screen.

I'll store the callback in a field when the loop starts. In onDetachedFromWindow I'll call removeFrameCallback with it and then null the field. Removing the pending post is enough: the callback re-posts only from inside doFrame, so once it is gone it never runs again. The null check covers a detach when no loop was ever started.

One thing still needs a look. If startLayoutLoop runs more than once, the field would only track the latest callback. A test should check that after detach no more relayout calls happen on later frames.